The generated view binder for SetActivity does not build because it calls the reloaded-code dispatcher on `IncrementalChange` under a name that appears not to match what the interface offers. The same mismatch is in the other generated `$$ViewBinder` classes. While reloaded code is installed, `bind`, `unbind` and `init` should forward to it exactly as they intend to. When nothing is installed, they should keep binding views normally. This matters because the app cannot be compiled until every binder uses the right dispatch call, and hot-swapped code must reach these methods.

In `bind`, `unbind` and `init`, SetActivity$$ViewBinder reads `$change` into a local once. If that local is non-null, it hands control to the reloaded code through `change._access$dispatch(...)`, passing a key made of the method name and its JVM descriptor plus an argument array. `init` makes two such calls. The first uses the `init$args` key and returns an array. `initFromArgs` then runs, slot 0 of the inner array is set to `this`, and the second call uses the `init$body` key. The fault is the method name. The leading underscore probably does not match anything `IncrementalChange` declares, which would make every one of these calls fail to compile. I still need to confirm that `access$dispatch` is the interface's single dispatch method.

I will rename the call to `access$dispatch` at all four sites and leave the key strings, argument arrays and the ordering inside `init` untouched. Those keys have to match the reloaded methods exactly or the lookup misses. Another option is to add an `_access$dispatch` alias to the interface. I am rejecting it because implementations supplied at runtime would not provide the alias, so it would move the failure rather than fix it. The null branch, with the `findRequiredView`/`castView` binding and the field clearing in `unbind`, keeps its current behaviour.

The same rename is needed in the other binders, including ParkAdapter$ViewHolder, ActivityXiaoquSeek, CameraAdapter2$ViewHolder and AddParkActivity, and probably more. A search for `_access$dispatch` across the project should come back empty afterwards. A test should install a stub `IncrementalChange` and check four things:
- `bind` and `unbind` forward the exact key string with `this` first in the arguments.
- `init` calls `init$args` before `init$body`.
- The array passed to `init$body` has `this` in slot 0.
- With `$change` null, the ordinary binding still runs.